On TV, the landscape organizer opens without any location, so reading its location info fails with "No location in organizer params". It should work there and show landscapes for the user's home location. Other devices, which always pass a location, should behave as they do now.

Right now the `locationInfo` getter in `LandscapeOrganizerParams` wraps `locationId` in `checkNotNull`. It then resolves the id through the host model's `locationManager` and looks it up in `LocationInfoCollection`. The TV home hosts the organizer without a location, so any code path that touches `locationInfo` throws. The organizer has no meaningful location on TV except the home one, so falling back is better than making every caller check for null. I also don't want the TV launcher to invent an id to put in the bundle.

The fix is to use "#home" when `locationId` is null. `resolveId` already handles that alias, and the new TV start test uses it too. Resolution is unchanged, and `checkNotNull(resolvedId)` still guards the case where no home location is set. I'll update the KDoc to say what happens on TV. A test should pin down two things: params without a location give the home location's info, and explicit ids still resolve to their own location.